The DAO implementations, this purchase DAO among them, are built on a local `Database` type and local statement helpers instead of Room's own classes. They should take and hold a Room `RoomDatabase`, so the DAOs plug straight into Room.

Today `PurchaseDaoImpl` stores its database as a field of type `Database` and takes a `Database` in its constructor. It hands that database to its `EntityInserter` adapters and uses it for its `SharedSQLiteStatement` fields such as `clearPricesStatement` and `clearSettingsStatement`. The other DAOs are moving to `RoomDatabase`, and `EntityInserter` is becoming a subclass of Room's `SharedSQLiteStatement` whose constructor takes a `RoomDatabase`. After that, `PurchaseDaoImpl` would be passing the wrong type to its own adapters. The fix here is narrow. I change the field and constructor parameter to `RoomDatabase` and add the `androidx.room` imports, plus `kotlin.Unit` and `Continuation` to match the sibling DAOs.

I am not adding an adapter that wraps `Database`, because every neighbouring DAO is switching to Room types directly. The body of the class probably needs no logic change, but it still needs a check. Any method that calls `Database`-only members on `db`, or that passes a local callback type where `Continuation` is now expected, has to be brought in line. Whoever constructs `PurchaseDaoImpl` must now pass a `RoomDatabase`. A test should confirm the DAO compiles against a Room database. It should also confirm that inserts and clears still run inside the same transactions as before.